SwitchIconView and the other custom widgets scale their sizes through an opaquely named helper, w_2 (with methods w, W and U). It is unclear what unit it converts from or to, which makes the dp values in these views hard to read or trust. The widgets should use the standard, self-describing dp/sp-to-pixel conversion from the utility library instead. The item width, block width, icon size and spacing should keep their intended dp sizes.

SwitchIconView imports com.blankj.utilcode.util.w_2 and calls w_2.w in four places. It computes itemWidth from itemDefaultValue (72). It computes iconSize and spacing from ICON_SIZE_DP and ICON_SPACING_DP, whose comments say 20dp and 4dp. The itemDefaultValue setter also uses it to resize the tvMove block's layout width. The name w_2 says nothing about what it does. The constants and comments all talk in dp, so the natural reading is that these are dp-to-pixel conversions. ConvertUtils.dp2px from the same package says that directly, so I am swapping the import and each call to it. I am not adding a local extension or wrapper, because ConvertUtils is already a dependency and is easy to recognise. The KDoc on itemDefaultValue names the converter, so it needs updating too. One setter comment says that changing the value after setDrawableList resizes the block but not the existing items. That behaviour stays as it is.

This is not only a local rename. VsColorWheelView, VsColorProgressView, VsTabLayout, IOSMsgDialog and TipView use the same helper. There, w maps to dp2px, W to sp2px, and U to px2sp with a Float round-trip. TipView also swaps its unclearly named animator type for ObjectAnimator. I still need to check whether any remaining callers reference w_2. A test should check that itemWidth, iconSize, spacing and the tvMove width equal the dp values converted at the device density.